Exporting speed-test history to CSV breaks when a test server's name contains a comma or quotes. SSID and vendor values already come out properly quoted, but a server name like "Office, Floor 2 (5 MB)" probably spills into an extra column, so spreadsheets misread the row. Every text field in the export, including the test server, should be escaped consistently.

The history test already expects CSV quoting for the SSID, with values like "My ""Net""" and "Cafe, Main", and for the vendor "Apple, Inc.". The test server value it uses, "WiFiMedic Server 5MB", has no comma or quote, so it never checks whether that column is escaped. My guess is that the export code escapes SSID and vendor but writes the test server value raw. A user-defined server name with a comma would then split the row into too many fields. The fix belongs in the export code, which still needs a look: the test server column should go through the same escaping helper the other text columns use, rather than through separate quoting logic of its own.

In the test, I change the fixture's setTestServer value to "Office, Floor 2 (5 MB)", which has a comma, spaces and parentheses. Both expected CSV rows then end with that name wrapped in double quotes. The other columns (size, speed, duration, timestamp, BSSID) keep their current unquoted form, which pins down that escaping only adds quotes when a value needs them. The delete-button part of the test needs no change.